Test classes each build their own fake PlayerEntity as an anonymous subclass with a random GameProfile and overrides forcing func_175149_v and func_184812_l_ to return false. That is copied about nine times. There should be one shared way to make a test player.

Right now every test class that needs a player constructs an anonymous PlayerEntity. Each one passes a GameProfile built from a random UUID and a throwaway name ("archer", "bystander", "p", "farmer" and others). Each one overrides func_175149_v and func_184812_l_ to return false. The copies have already drifted a little, since some carry @Override and some don't. Any future change to how a test player must behave would have to be made in every copy. The tests already share TestHost for setup, so a TestHost.player(world, pos, yaw) factory is the obvious home for this. It takes the same arguments the constructor took, minus the GameProfile, so callers keep passing their own position and yaw.

The rest stays per test. ArrowShootingTest keeps building at the origin, then moving the player with func_70107_b and adding it to the world. Other tests still do their own func_189654_d or world-add calls afterward. The GameProfile and UUID imports become unused here and in the sibling tests, so I remove them. The profile names were never asserted on, as far as I can tell, so losing them probably doesn't matter, but that is worth a quick check. The existing tests passing unchanged is the real check that the shared player behaves the same.